The timeout-aware sink wrapper does not match the sink interface it claims to implement. The interface is still declared in terms of the okio `Buffer` and `Timeout` types, with `write(Buffer, long)` and `Timeout timeout()`. The wrapper instead offers `write2` over the project's own `Buffer2` and returns a `Deadline`. As a result, its overrides do not line up, and callers holding a `ByteSink` cannot reach its write path. The sink interface and this wrapper should agree on one set of project-owned buffer and timeout types, so the wrapper really fulfils the contract.

`TimeoutSink` has two behaviours, chosen by `kind`. In case 0, `target` is a scheduled timeout and `delegate` is another `ByteSink`. Each flush, close or write calls `enter()`, forwards the call and wraps any `IOException` via `newTimeoutException` when `exit()` reports expiry. Writes are split into chunks first; the comment speaks of a 65,536-byte first chunk. In the default case, `delegate` is a deadline object. The write loop walks the buffer's segments, calling `throwIfReached()` before each one. None of this lines up with `ByteSink`, which imports okio, declares `write(Buffer, long)` and returns okio's `Timeout`. The wrapper's `write2(Buffer2, long)` and its `Deadline` return type match neither.

I want the interface to stop leaning on okio and speak the project's own vocabulary. It should take `write(Buffer2, long)` and return a project timeout type from `timeout()`. The wrapper then renames `write2` to `write`, and its nested call to the delegate follows. Its casts move to the timeout types the interface now names: a watchdog type with the same `enter`/`exit`/`newTimeoutException` operations for case 0, and a plain timeout type with a deadline check for the default case. I could keep `write2` and add a bridging `write` that converts okio buffers, but that keeps two buffer models alive and copies data for nothing. Aligning the types outright is simpler.

The behaviour must not drift while renaming. The `exit()`-gated exception wrapping, the chunk split and the per-segment deadline check stay as they are. A `byteCount` of zero should still skip the loop without touching the deadline.

Beyond this file, every other `ByteSink` implementation and every caller of `write2` has to move to the new signature. The classes behind the old scheduled-timeout and deadline names need to become, or be replaced by, the new types; that still needs a look. Tests should pin down several things: a write larger than one chunk reaches the delegate in the expected pieces, and an expired watchdog turns an `IOException` into its timeout exception. They should also check that `timeout()` returns `target` for case 0 and `delegate` otherwise, and that a reached deadline stops the segment loop.